Our Robolectric test classes each keep their own copies of the same plumbing. Every class resets the Prefs singleton before each test. There are two different notions of "wait until requests are done", and several helpers for "which screen did this activity start". ServiceTest even borrows these helpers from HeaderTest's statics. The copies drift apart and tie unrelated test classes together. I want one shared, consistent set of helpers that every test class inherits, so that each test starts clean and waits the same way.

Right now ServiceTest has its own @Before freshPrefs, which clears Prefs' static "instance" through ReflectionHelpers so that each test reads the new App's SharedPreferences. To wait for replies it calls HeaderTest.settle(), and to find the next launched screen it calls HeaderTest.started(). HeaderTest keeps the same reset. MainUserTest keeps a third reset, done with plain reflection. It also has its own settle, which only watches the latest dialog, and an @After that polls for HttpRequest frames. That means three copies of one reset and two meanings of "settled". A test in one class depends on another class's statics.

I am moving settle, started and a waiting variant, waitStarted, into TestSupport, which every test class already extends. Making them protected static means ServiceTest can call settle() and started(opened, MsgCenter.class) without qualifying them. The shared settle has to be the stricter union of the existing versions. It waits until no ProgressDialog is showing, no HttpRequest frame is on any thread and no bare "Thread-" worker is left. Then it idles the main looper so the callbacks actually run. If settle covered only the dialog, ServiceTest's broadcast check could read UnReadMsg before the reply arrives.

With the helpers shared, ServiceTest no longer needs its own freshPrefs, the ReflectionHelpers import or the Before import. The Prefs reset still has to happen once per test somewhere common, and I need to confirm where it ends up so no class reads a previous test's settings. The existing ServiceTest assertions are the check: UnReadMsg stays 2 with nothing newer shown, MsgCenter opens from the notification, and Loading is launched with FLAG_ACTIVITY_NEW_TASK.